When a WebrtcDataSource stops because its source changes, the teardown can overlap with other work on the same instance. Client, counters and renderer can then be seen half-reset. Stopping should be atomic with respect to other synchronized operations on that data source instance.

Today stopByChange runs its whole teardown while holding only the class-level lock, WebrtcDataSource.class. The teardown calls super.stopByChange, stopWebrtcClient(true), resets iceReconnectNum, reconnectCount and isErrCodeReport, and releases the renderer. A class lock does not exclude code that synchronizes on the instance itself. So if other paths in this class, such as reconnect handling or WebRTC callbacks, probably use synchronized methods or synchronized(this), they can run in the middle of the teardown and see a stopped client with stale counters, or touch a released renderer.

I'll take the instance monitor first and keep the class lock inside it, leaving the body unchanged. The other option is to swap the class lock for the instance lock. I'm not doing that because other code may still rely on the class lock, and I don't want to lose that exclusion.

Lock ordering is the risk. Any path that takes WebrtcDataSource.class and then this would deadlock against this one. I still need to check the other synchronized blocks for that order.

A test should run stopByChange at the same time as a callback that synchronizes on the instance. It should assert that the callback never sees a partially reset state and that the run never deadlocks.